In the stock K-line fragment, the callback that receives a StockKlineBean names its parameter stockFenShiBean, as though it held intraday (fen shi) data. Inside the loop, each new StickData is called kline, the same name as the fragment's KLineView field, so the local hides the chart view for the length of the loop. Readers have to hold both mismatches in mind while they follow the volume-delta and time-range logic. I want these names to say what they hold, and the behaviour must not change. Similar misleading callback parameter names in the payment, collect, lesson-detail and image-upload callbacks should be cleaned up in the same pass.

Today the NetSubscriber<StockKlineBean> onSuccess clears list if it has items, shows linear_kline, and, when getData() is non-empty, loops over the entries. For each one it builds a StickData, converts its time to a Date, and keeps the entry only if DateFormatUtils.isTimeRange(date) accepts it. The first entry's count is its full volume. Every later entry's count is its volume minus the previous raw entry's volume. Time, amount, high, low, open and close are then copied across and the stick is added to list. A ParseException is printed and the loop goes on.

There are two problems. The parameter is called stockFenShiBean while its type is StockKlineBean, so it reads like intraday data. The per-iteration local is called kline, which shadows the KLineView field. A comment already warns about this shadowing. If someone later wants the chart view inside the loop, kline would silently resolve to the StickData and not the view. I will rename the parameter to stockKlineBean and the local to stick. Once the shadowing is gone, the comment about it is out of date, so I will delete it. The other comments, on the empty-response handling, skipped entries and volume deltas, still describe the code correctly and stay.

I considered two other approaches. Pulling getData().get(i) into a local would cut down the repetition. Rewriting the loop as an enhanced for would be tidier still, but the volume delta needs index i - 1, so that would add logic rather than just rename things. I am keeping this a pure rename so that reviewing it is trivial and behaviour obviously stays the same. One edge case deserves a note: the delta subtracts the previous raw entry even when that entry was dropped by the time-range check. The rename keeps this exactly as it is, and the existing comment records it.

The same pass covers the sibling callbacks. In ShortVideoLiveActivity, baseBean becomes isCollectBean and type becomes isCollected. In WXPay, infoBean becomes wxPayBean in onSuccess, and in payWithPayment1 the InfoBean parameter wxPayBean becomes infoBean. In PlayerIntrotextFragment, reviewDetailsBean becomes lessonDetailsBean. In ImageLoader, infoBean becomes imagesBean. In AliPayUtil, infoBean becomes payBean in both callbacks. Every use in each method body has to be updated, including the super.onSuccess calls, or the code will not compile.

There is no new behaviour for a test to cover. A useful check is that the K-line conversion gives identical StickData values for a fixed StockKlineBean before and after the rename: the counts (the first entry keeping its full volume, later ones the difference from the previous raw entry), the copied price fields, and the skipping of out-of-range entries. Compiling the project confirms that no reference was missed.